The fallback top-navigation tokens, used when no provider is present, no longer match the token model that the top-navigation theme builder produces. The jalnemex token classes now use a Dls prefix and a different set of slots: border and subtitle colors; padding, gap and corner-radius sizes; small title, large title and subtitle text styles. The default still refers to the old classes and slots. It needs to line up again so the module builds and every slot stays unset.

Right now `DefaultTopNavigationTokens` builds a `TopNavigationTokens` from the old jalnemex classes. It sets hamburger and chevron colors, height, iconWidth and navigationGap sizes, and title, accessory and optionalTitle styles. `LocalTopNavigationTokens` returns it through `compositionLocalOf` whenever nothing is provided. The theme builder, `createTopNavigationTheme`, now returns `DlsTopNavigationTokens`, built with the named arguments `color`, `size` and `typography`. Its color group has background, subtitle, title, icon and border. Its size group has gap, padding and cornerRadius. Its typography group has smallTitle, largeTitle and subtitle. The default has to describe that same shape, or the local's type won't match what providers supply, and the old imports probably won't resolve.

I'm only swapping the four imports and constructors and renaming the slots, not restructuring anything. Every color stays `Color.Unspecified`, every size stays `Dp.Unspecified`, and every style stays `TextStyle.Default`, so "nothing provided" still means "nothing set." The local keeps its name and stays `compositionLocalOf`, which keeps the read-tracking behaviour described in its comment. Hamburger, chevron, height, iconWidth and navigationGap have no counterparts in the new groups, so they go away. Any composable that reads those fields from the local probably needs updating too, and I still need to check that. A test should read `LocalTopNavigationTokens` with no provider and assert that every color, size and style slot holds its unspecified or default value. It should also check that a theme built by `createTopNavigationTheme` can be provided in its place.